The limits repository, like several others, reads the customer API headers through property-style access on customerApiUtil. That no longer matches how the helper exposes them, and the code elsewhere already calls getCustomerApiHeaders(). Every repository should use that one form, so headers are fetched the same way everywhere and the code builds.

Right now getLimits, changeLimits and acceptRegulations each pass customerApiUtil.customerApiHeaders straight to customerApiDataSource. UserSegmentationUseCaseImpl already calls getCustomerApiHeaders(), so the helper's headers are probably meant to be reached only through that function now. The property form is probably left over from an older shape of the helper and likely no longer resolves. I could add a property that delegates to the function. I'd rather not. It keeps two spellings alive, and a property reads as if the value were stored, when the headers should be read again on each call. So I switch each call site to the function.

The behaviour stays the same. Headers are still built when the repository method runs, not when the Flowable is subscribed. acceptRegulations still sends no body. The same switch is needed in the login, logout, password, session and transaction repositories, along with the renamed data source parameters there. A test should check that each of the three methods passes whatever map getCustomerApiHeaders() returns. Stubbing it to return different maps on successive calls shows that the headers are read fresh each time.